A coach whose device is set to German may see the plan total on the payment screen written with a decimal comma, or not shown in the "$34.97" form the rest of the flow uses. Prices should read with a decimal point whatever the device locale. There is no test today that opens the payment screen under a German locale, so this can break without anyone noticing. I want a test that puts the device in German, has an unsubscribed coach pick a plan and tap pay, and checks that the payment screen's total ends in "= $34.97".

The hub tests already have a helper, payForAPlan, that sets up a coach who is configured up to the review but not subscribed. It gives them availability, opens the hub, taps the second plan in the first row's grid, ticks the present checkbox, taps btnPay, and then taps btnContinue on whatever fragment is on top of rlmainlayout. That last tap moves past the payment screen, so no test ever stops to read what the payment screen shows. A locale-dependent total could go unnoticed.

I'll split the helper. A new pickAPlan does everything up to and including btnPay and returns the hub. payForAPlan becomes pickAPlan followed by the btnContinue tap, so its current callers keep the same behaviour. This beats copying the setup into the new test, because that would leave two lists of plan-picking steps to keep in step whenever the hub layout changes.

To make the device German, I set Locale.setDefault(Locale.GERMANY). The app probably reacts to locale changes through a broadcast rather than by reading the default locale again, so I also send ACTION_LOCALE_CHANGED through the Robolectric application. Then I wait with TestServer.await until prefs().getSelectedLanguage() reports "de". I still need to confirm that the app's receiver really writes that preference. If it doesn't, the await will time out and show it. The previous default locale is saved first and restored in a finally block, so a failure here can't push German formatting into later tests. Whether the stored language preference also leaks between tests still needs a look at the test setup.

After pickAPlan I fetch the PaymentFragment sitting on top of rlmainlayout and read tvPayment. That relies on a top overload that takes a fragment class, and I'll check that it exists among the test's helpers before using it. Some of the text ahead of the total may be legitimately localised, so the assertion only requires the text to end with "= $34.97". It passes the actual text as the failure message, which makes a comma, a missing currency sign or a different rounding obvious straight away. The 34.97 figure has to match what the test server charges for the second plan. If the server's price changes, this expectation changes with it.

This test does not cover grouping separators on larger amounts or other locales such as French. German is the usual example of comma decimals, so it is enough to catch the general mistake of formatting money with the default locale. Broader locale coverage can come later if other screens turn out to format prices themselves.